The tests build every stub-server address by gluing a path straight onto the server's base address. That only works while the base address ends in a slash, and it is not how the app forms its own page and API addresses. As a result, pages the app opens can carry a doubled or missing slash after the host without any test noticing. The tests should build addresses the way a real host is written, with exactly one slash after the host, so that a badly joined address the app produces makes a test fail.

In this WebView bridge test, every URL is made by appending a relative path to server.baseUrl(): the bonus page for pageUrl(), the user-agreement page passed to openSourceUrl, the APK handed to downloadApp, the photo for saveImage and the three images for the image browser. None of these paths starts with a slash, so they rely on the base address ending in one. That differs from how a host is normally configured, which is without a trailing slash, with paths joined as "/…". So the tests may be running against a base address the app never sees in practice.

The need comes from the helpers. The base address the tests use is probably changing to a bare host with no trailing slash, so that the stub looks like a real server configuration. WebTestBase is gaining assertPageShows, which fetches the address the WebView actually loaded, requires its path to start with "/h5_view/", and checks that each hash-route parameter appears only once. Once the base address stops ending in a slash, every call site that concatenates a relative path would produce addresses like "host:porth5_view/…". So each one needs an explicit leading slash.

I could strip or add a slash inside a small join helper, so the tests work whichever way baseUrl() is written. But that would hide exactly the slash mistakes the new assertion is meant to catch. Writing "/h5_view/…" and "/files/…" plainly at each site keeps the tests honest about the one-slash form. The same mechanical fix applies in the shared api() helper, in the land setup in TownPageTest, and in the WeChat share tests' page and thumbnail addresses.

For edge cases: pageUrl() feeds an assertion that the loaded address starts with pageUrl() followed by "&". So the leading slash has to go into pageUrl() itself, not just into the open call, or the prefix check would no longer match. The file lookup with FileDownManager.getDownloadFile(apk) keys on the same string that was passed to downloadApp. Since both use the same variable, they stay consistent. The image-browser list has three separate concatenations, and each needs the slash.

What the tests should pin down is unchanged in meaning. The bridge methods must open the right fragment with uid and token_sign added, the APK must download in full (4096 bytes) and be offered for install, and saving an image must ask for storage permission first. Only the addresses are corrected. The new per-page check in TownPageTest, which confirms the bonus page loads a section titled 每日分红, is what will actually exercise the one-slash rule against the app's own URL building.